The network stat interceptor still depends on the old config class and the old tracing utility for the secondary host list and for the network type. The rest of the networking stack is moving off those. This interceptor should use the same sources so that host monitoring and error reporting stay consistent with other call sites.

Today NetworkStatInterceptor decides whether a host is monitored by checking NetworkConfig.getSecondaryList() for the request's host. When the HTTP code is not 200, it fills "network_type" in the exception JSON from Tracer.getNetworkType(). Other call sites, such as BaseCall and RequestHelper, are switching their network-type lookup to NetworkInfo2.getNetworkType(). The secondary host list is meant to come from NetworkFlags. If this class stays on the old imports, it keeps a dependency on app.util4.Tracer and NetworkConfig that the rest of the stack is dropping.

This is a straight swap of the two sources. I keep the surrounding logic as it is: the try/catch around the host lookup, the 200 check that routes to MetricsLogger, and the error_code/error_domain fields. I should still confirm that NetworkFlags.getSecondaryList() returns a collection with a contains method, as the old one did. A test should pin down two things: a host in the secondary list sets monitoredHost, and a non-200 response reports the network type from the new source.